The summary bar, like the other screens, talks to the event bus through an unclear one-letter method and checks connectivity through an app method whose name is being retired. The calls should read as the standard bus and connectivity API, with the summary request and summary-screen launch behaving exactly as before.

Right now `requestSummary` builds a `SummaryRequestEvent` from `userId`, today's ISO date from `DateFormatHelper` and the `applyTimezone` flag, then hands it to `getEventBus().c(...)`. `onClick` opens `SummaryActivity` with the `ichange.USER_ID` extra only when `getApp().isOnline()` is true. Both run only inside the `userId != null` guard. The name `c` says nothing about what the call does, and the app's connectivity method is moving to `isNetworkAvailable`. So this file has to follow that move or it probably stops compiling.

I will swap `c` for `post` and `isOnline` for `isNetworkAvailable` and touch nothing else. The event's arguments, the null guard and the intent extra stay the same. I am not wrapping or aliasing the old names. `UserProfileFeedFragment`, `UserProfileBarFragment` and `DSIDLoginActivity` get the same renames, including `unregister`, `removeStickyEvent` and the fragment-manager calls. They also pick up `getSession`, and `getUserId2`, whose name is unclear to me. The remaining callers across the project still need a look. A test should pin down two things. A summary request still reaches bus subscribers with the same user id, date and timezone flag. A click while the network is available still starts `SummaryActivity` with the user id.